The unauthorized-dialog test accepts two outcomes when confirm is tapped. One is that the identity-auth screen opens. The other is that ARouter shows a debug toast naming the route. Because of this, the test passes even when the auth page is never reached. The mine module is now built into the stub tests, so the test should require that the real auth screen opens, with the expected type extra.

Right now unauthorizedDialogCancelsOrAsksForTheAuthPage turns on ARouter's debug mode and takes the next started activity. If nothing started, it falls back to the latest toast text. It then passes if that text ends with "PresentIdentityAuthActivity" or contains "/mine/auth". The fallback existed because the auth page lived in a module that might not be present. When the route is missing, debug mode shows a toast naming it, and the test counted that as success. That is too weak: it cannot tell "the dialog routes correctly" apart from "the route is broken". Now PresentIdentityAuthActivity is on the test classpath, so I can import it directly and drop both the openDebug call and the toast branch.

The new assertions are these. The started intent must be non-null. Its component must be exactly PresentIdentityAuthActivity's class name, which I'll compare against getName() rather than a string suffix. Its "type" int extra must be 0, with -1 as the default, so a missing extra fails. The cancel half of the test stays as it is. I'm renaming the test to say "opens" rather than "asks for", since it now insists on the page. I still need to check that ShadowToast has no other use in this file, and that the stub test build really depends on the mine module. Otherwise the import won't compile.